The permission callbacks import ActivityCompat under the alias ActivityPermissions, which hides which AndroidX class is really being called and makes these files read differently from ordinary Android code. The call sites should use the standard ActivityCompat name so readers and search tools recognise it right away.

Right now the storage permission callback imports androidx.core.app.ActivityCompat as ActivityPermissions and calls ActivityPermissions.requestPermissions in both branches. One branch is under a Build-related check, and the other is reached after reading the reject_storage flag. The camera callback uses the same alias. Nothing is broken. The alias is only an indirection: it looks like a project class, so someone reading or grepping for ActivityCompat.requestPermissions misses these calls. Other files probably use the same alias, and those need a look so the naming ends up consistent everywhere.

I'll drop the "as" clause and call ActivityCompat.requestPermissions directly, keeping the same arguments: activity, permissions.toTypedArray() and requestCode.element. The branching, the reject-flag reads and the openAppSettings fallback stay as they are, so behaviour doesn't change. I need to make sure nothing named ActivityCompat is already imported or declared in these files, because that would clash. The change is purely a rename, so a compile check is enough. Existing tests around permission requests should pass unchanged.